The video adapters, VideoGridAdapter among them, look up their resources through the custom AppResources class. Ids, layouts, strings and drawables are all reached this way. The rest of the Android code, and any new code, expect the generated R class, so resource references are split between two lookup paths. The adapters should refer to their views, layouts and messages the standard way. Behaviour should stay exactly as it is, and there should be one consistent way to address resources across the project.

Right now VideoGridAdapter imports com.gartatia.videomanager.AppResources. VideoViewHolder finds video_author_image, video_image, video_author_name and video_like_num through AppResources.Id. createItemViewHolder inflates tw_video_item_layout through AppResources.Layout with a null root. The click handler shows tw_no_network through AppResources.StringRes. The sibling adapters follow the same pattern: VideoListAdapter, BaseRecyclerAdapter and BaseRecyclerAdapter2. They also reach AppResources.Drawable and Layout entries such as tm_common_recycler_footer and tw_recyclerview_header. I want every one of them to use R.id, R.layout, R.string and R.drawable instead, with the import switched to com.gartatia.videomanager.R.

I am keeping this strictly mechanical, a one-to-one substitution of names. I am not taking the chance to fix the odd things the comments point out. In this file, the null-root inflate drops the layout's root layout_* attributes, and the toast shows but the player starts anyway. The comments in the other adapters note similar quirks. Mixing behaviour fixes into a rename would make review harder, so those quirks stay as they are for now. Whether AppResources is still needed once every caller has moved over needs a look across the project before anyone deletes it.

The main risk is a name that has no matching R entry, or one that resolves to a different value. The compiler will catch a missing entry. A mismatched value would only show at runtime, for example as a null view or the wrong string. After the switch, a test or a quick manual pass should confirm these things: each holder still finds its views without nulls, the item layout still inflates, and tapping an item while offline still shows the no-network toast.